The reader's "more" menu sheet, showing book cover, title, author and category plus report and close actions, does not hold together. Its view binding types the book-title view as a font-specific text widget from a UI font package, and the dialog refers to binding fields and a reader component that do not match the layout. The sheet should build and work with the reader module's own pieces. Tapping the book or report row should fire the callback and dismiss, close should dismiss, and book details should fill in.

Right now `DialogMenuMoreBinding` imports `FontTextView` from `com.selbevia.midunovel.ui.font` and uses that type for the `tvBookName` field, the constructor parameter, and the `findViewById(R.id.tv_book_name)` lookup in the bind path. Every other view in this binding is typed as a plain framework view or a `framework.ui.widget` class (`JFConstraintLayout`, `JFTextView`). The title is the one view that pulls in the font widget. The dialog only ever calls `setText` on the title, so it needs nothing beyond `TextView`.

I'll type `tvBookName` as `TextView` in all three places and drop the import. I'm not adding a dependency on the font package, because the binding has no use for anything that class adds. `findViewById` is generic, so the lookup still works if the layout keeps a subclass of `TextView` at that id. I still need to confirm what the layout declares for `tv_book_name`. The null-check chain and the final check that the root is a `JFConstraintLayout` stay as they are.

The dialog also has to move onto the binding's real field names: `bookCover`, `conBook`, `textReport`, `imageClose`, `tvBookName`, `tvAuthor` and `textTag`. It should look up `BookDetailView` instead of `BookView` when it checks for the component and reads the book detail. A test should bind the layout and confirm that `tvBookName` is non-null and accepts text. With a book detail present, `bindBookInfo` should fill in title, author and category. With no detail, it should leave the defaults alone. In night mode the cover alpha should be 0.6.